Rotating the PK quiz screen throws away the quiz. The question list reloads, the current question goes back to 1 and the countdown restarts. The same happens on the music and picture variants. A player who turns the phone should keep their place and their remaining time.

Today onResume guards vm.load() with a `loaded` field on the activity. That field is lost when the activity is recreated on a configuration change, so the new instance loads again even though the view model already holds a quiz. On top of that, onDestroy calls vm.clearJiShiQi() unconditionally, so rotation also stops the countdown of the view model that is being kept. I'll key the load on the view model's own state instead: call load only when vm.items.get() is null. That survives rotation and still covers returning from another screen. I'll also clear the timer only when isFinishing() is true.

The music and picture list activities share this pattern and need the same fix. It's probably worth checking that load() always sets items, otherwise the screen could reload on every resume. A test should rotate mid-quiz and confirm that the current question and the remaining time carry over. It should also confirm that finishing the screen still stops the countdown.